The nested `$serializer` classes on our serializable models, such as `Dashboard`, are marked only with a project-local `SerializerMarker` annotation. That keeps them fully visible as ordinary API. We want these synthesized serializers hidden from direct use in Kotlin, so callers go through the normal serializer lookup. We also want this done the same way across every model class.

Today `Dashboard.$serializer`, a `GeneratedSerializer` with a static `INSTANCE` and a `descriptor`, carries `@SerializerMarker` from `unnamed`. Nothing about that annotation stops Kotlin code from referencing the class directly. I plan to swap it for kotlin's own `@Deprecated` with level `DeprecationLevel.HIDDEN` and the message "This synthesized declaration should not be used directly". Using the standard mechanism makes the Kotlin compiler hide the declaration. The alternative, making the class non-public, would probably break the plugin helpers and `serializers$delegate` wiring that still need the class.

The `unnamed.SerializerMarker` import goes away, and `kotlin.Deprecated` and `kotlin.DeprecationLevel` get imported. The same swap applies to the other models: `GeraeteResponse`, `WorkItem`, `WorkItemCreateRequest`, `RegieFreigabeRequest`, `AusleihResponse`, `SessionStartResponse` and `CheckoutResponse`. I still need to check whether `SerializerMarker` has any other users before deleting it. A test should confirm that serialization and deserialization still round-trip through the companion serializer. It should also confirm, probably via reflection, that each `$serializer` carries `Deprecated` with level HIDDEN.